When a multi-slot booking runs continuously over a resource group and one of the group's rooms is busy partway through, the wizard does not produce the right reservations. For example, booking the lecture hall with a group all Monday while room A101 is taken from 09:00 to 11:00 should give two reservations, 08:00–09:00 and 11:00–18:00. The form can also fail outright when no day checkbox is submitted. The wizard should split around the busy period, report durations correctly, and cope with an empty day selection.

Several things in the computation go wrong together. `request.getParameterValues("day")` returns null when no day is ticked, and `days.length` then throws. I treat a missing selection as an empty array so the repetition count comes out as zero. In the continuous-group branch, the best resource is kept only while the `first` flag is set. After a stop, that flag is already false, so the resource is probably not kept again for the next run. Checking whether `resourceIdsToKeep` already contains the good resource id is the right test, because it keeps the add free of duplicates without depending on how many runs came before.

The merge logic relies on `lastWeek`, `lastDay` and `lastSlot` to decide whether a slot continues the current reservation. Today they are set at the end of every iteration, even for slots that produced nothing, and `lastSlot` is not moved forward when a slot is merged through `incDuration`. I update them only when a slot actually creates or extends a reservation. That way a gap, such as 09:00–11:00, breaks the chain, and the slot after it starts a new reservation.

The check after the loop compares the last reservation's duration only when `lastWasMerged` is true. A final single-slot reservation of a different length therefore slips through. Guarding on `null != resa` covers both cases and also handles having no reservation at all. A test should pin down the group-stop case, expecting exactly the 08:00–09:00 and 11:00–18:00 reservations.